In the app-start walkthrough test, a dialog that opened on an earlier screen and stayed showing after navigation still gets the next taps. The test then searches that old dialog instead of the new activity's window, so steps meant for the new screen fail or hit the wrong view. Taps should go to a dialog only if it opened on the current screen.

Right now `tap` takes `ShadowDialog.getLatestDialog()`. If that dialog is non-null and `isShowing()`, it searches the dialog's decor view, and otherwise it searches `current.getWindow()`. When the test starts a new activity, it swaps `current` but does nothing about a dialog left showing by the previous activity. Robolectric probably does not dismiss it, so `isShowing()` stays true and the stale dialog keeps capturing taps meant for the new screen.

I want to remember how many dialogs `ShadowDialog.getShownDialogs()` reports just before `AppTestSupport.start` launches each activity. A dialog then counts for the current screen only when the shown-dialog count has grown past that snapshot. This is simpler than tracking dialog-to-activity ownership, and it does not dismiss dialogs, which could change app state. One caveat is that the check relies on growth of the list, so a dialog reopened on the new screen counts only if it appears as a new entry. A test should leave a dialog open, navigate to another activity, and assert that a tap finds a view on the new screen. A second test should confirm that a dialog opened afterwards still takes taps.